The simple broadcast decoder holds a steady reading as a finished measurement bean, even though building a reading now yields the raw scale-data model, which is then wrapped with the user. It needs to follow that split so it compiles and keeps delivering steady readings.

On a steady frame, SimpleBroadcastDecoder calls buildData with the decoded weight, the current time, the impedance, 0 and false. It stores the result as a ScaleMeasuredBean and then passes it to buildBean along with mUser. The sibling broadcast decoders are being moved to a model where buildData returns a BleScaleData. The bean then wraps that data with the user, and its generate step works out the indicators. This decoder has to match. Whether buildData's new return type reaches it through BaseScaleDecoder or through a shared helper still needs a look.

I would rather retype the local variable and import the data model than cast, or keep an overload that returns a bean. Either of those would hide the split between raw reading and computed result. Behaviour should stay as it is: only the steady path builds data, and the sequence-byte duplicate check is untouched. A test should check that a steady frame reaches the callback as a bean whose data carries the decoded weight and impedance.